The collage save task and the effects screen each carry their own copy of the code that writes a bitmap as a timestamped PNG into a folder. The copies can drift apart. One shared routine should do this write for both, and the saved files should stay as they are now.

Right now SaveCollageTask.doInBackground creates AppConfig.effectsDir and names the file "collage_" plus the current millis plus ".png". It compresses the bitmap at PNG quality 100, closes the stream, and returns the absolute path, or null on IOException. BannerActivity.saveAndFinish does the same into AppConfig.cacheDir with prefix "effect_". It adds a null-bitmap check, and on IOException it prints the stack trace before setting RESULT_CANCELED. I'll move this body into a static savePng(bitmap, folder, prefix) in FileUtils, since that class already holds file helpers, and have both callers use it. The collage task then becomes a single return.

Some behaviour shifts slightly. BannerActivity loses its stack trace. On failure it now sends an Intent with a null "savepath" extra alongside RESULT_CANCELED, where before it sent no data. I'd guess receivers only read "savepath" on RESULT_OK, but that still needs a look. The stream still isn't closed if compress throws, and that stays as it is. A test should check that the returned path starts with the prefix, ends in ".png", and sits inside the folder. It should also check that a missing folder gets created and that an unwritable folder yields null.